The app's screens and adapters each hard-code the full backend address for every API call: login, location updates, device token updates, chat list removal, friend requests, blocking, comment deletion and more. The same endpoint is repeated across files, so changing the server or a path means hunting through the codebase. Endpoint URLs should be defined in one shared place so the server can change without touching every caller.

In MainActivity, updateLocation, updateDeviceToken and the chat-deletion call each pass a literal URL string to ApiCall.PostMethodHeadersLocation or ApiCall.PostMethodHeaders. The same pattern shows up elsewhere. DiscoverFragment posts to the same profile/updateLocation path as MainActivity. ChatsListAdapter and MainActivity both post to removeChatList. ContactsListAdapter and UserProfileAfterFriendsActivity both build the friend-request and cancel-request URLs. Every string carries the server address inline, so the host is duplicated many times and paths can drift between callers.

I'll move each endpoint into named constants in a Constants class under CommonMethods, for example UPDATE_LOCATION, UPDATE_DEVICE_TOKEN and REMOVE_CHAT_LIST. Each call site, and each caller in the other files, imports that class and refers to the constant. The ApiCall methods and callbacks stay the same; only the URL argument changes. I prefer one class of string constants over pushing URLs into resources or a build config field. Callers already pass plain strings, and the constants can be built from a single base address.

The main risk is a typo that sends a call to the wrong path. For example, the cancel-request constant has to map to friendship/unSendFriendRequest, not sendFriendRequest. A simple check should compare each constant against the path it replaces, so every request still hits the same URL it did before.